When a comment is updated, its content and b_content text is stored exactly as submitted, so any HTML markup in the text goes straight into the record. Updated comments should have HTML tags filtered out of both text fields before they are saved.

Right now `update` in Ti_commentInfo copies every field from the incoming SysMap onto a new Ti_comment unchanged. That includes `content` and `b_content`, the two free-text fields that can carry markup. I only want to clean those two. The ids, `cust_id`, `in_date` and `user_id` are not text where tags make sense, so I leave them alone. The project already has `HtmlRegexpUtil` with `fiterHtmlTag`, so I'll reuse it rather than write a new regex here. It probably holds shared filter patterns, so I'll call `reSetFilterRegexpArray` at the top of `update` to start from a known state. How that reset works, and whether the insert path needs the same filtering, still needs a look.

For edge cases, I need to check what `fiterHtmlTag` does with a null or empty string, since either field may be missing from the map. A test should show that tags are stripped from both fields, that plain text is unchanged, and that the other fields are stored as they are.